Fund filter rows misbehave. A row can look selected after its choices are cleared, or unselected while a choice or typed value is present. Rows overwrite each other on screen. The industry row does not open its own choice page. Each row's state should follow its actual choices and input, every row should stay distinct, and industry should open its own page.

Today FundLabelItem keeps isSelect as a stored flag. Whoever changes conditionList or inputText must remember to update it, and it is also restored from the parcel's flags[6]. That is how it drifts from the real state. I'll make isSelect a read-only getter: true when any ConditionItem in conditionList is selected or inputText is non-empty. reset() then no longer assigns it, and the Parceler no longer reads it. The write side of the parcel still needs a look so the flag positions stay aligned, probably keeping a placeholder slot or renumbering both sides together.

sortType defaults to 0 for every row. The screen replaces the row with the same sortType, so rows collapse into one. Defaulting sortType to id keeps rows apart without touching each call site. isNewPage defaults to false, so I'll default it to isIndustryName, since only the industry row uses its own page. A test should cover these points: selecting or typing makes isSelect true, and reset makes it false. Distinct ids should give distinct sortTypes. isNewPage should follow isIndustryName. A parcel round trip should keep the other flags and fields.